The two-argument callbacks in this code, such as the size-selection action and the Compose content and click lambdas, use an unclear type called `rz5` invoked through `D`. They should use Kotlin's standard two-argument function type, so that Kotlin lambdas and library code can pass through directly and the code reads plainly.

Right now SelectSizeCallback keeps its `action` as an `rz5<CompleteProduct, Integer, Unit>`. When it fires, it calls `action.D(item, stringId)`, where `stringId` is the `my_list_select_size` string resource. That name says nothing about what the type is, and anyone passing a real Kotlin `(CompleteProduct, Int) -> Unit` ends up with a type mismatch or a cast. The fix is to type the field and the constructor parameter as `kotlin.jvm.functions.Function2` and call `invoke`. I keep the `? super` variance and the cast into the field. Wrapping the action in an adapter would keep the unclear type alive, so I am not doing that.

This has to be done across the codebase in one pass, or implementors and callers will disagree. ThemedContentWrapper, ComposableSlotLambda, ReviewCard.CustomerReview, EmptyImageClick, CardClick, ImageClick, CustomerReviewRestart and ProductLaunchedEffect all move to `Function2`/`invoke` at the same time. ReviewsListContent's cast moves as well. Other uses of `rz5` probably still need a search. A test should check that the size callback still passes the item and the string id unchanged.